On the bookmarks screen toolbar, the add-bookmark button does not get the skinned toolbar button background that back, sync and new-folder use, so it looks and reacts differently from its neighbours. All four toolbar buttons should share the same skinned look, each with its own pressed and focus state. The new-folder and add-bookmark buttons must keep opening the right add page.

In the BookmarkToolbar constructor the variable names are swapped. btnNewBookmark holds the view found by R.id.btn_newfolder and gets NewFolderClickListener, and btnNewFolder holds R.id.btn_newbm and gets NewBookmarkClickListener. The listeners match the ids, so clicks already do the right thing, and an existing comment points out the mismatch instead of fixing it. The skin block then sets a new drawable from defaultBg's constant state on btnSync, btnBack and btnNewBookmark. Because of the swap, btnNewBookmark is really the new-folder button, so btn_newbm is the one left without a background. The comment saying the new-bookmark button is not given this background matches what the code does, and the user sees one odd button.

I will rename the variables so each one matches its id and listener. Then I will set constantState.newDrawable() on both btnNewFolder and btnNewBookmark, next to sync and back, and drop the misleading sentence from the comment. Each button needs its own newDrawable() instance rather than one shared drawable, so that pressing one button does not light up the others. The listener wiring stays as it is. A test should check that btn_newbm and btn_newfolder both end up with a background, and that their drawables are separate instances. It should also check that tapping btn_newfolder opens the folder edit page (no URL field) and that btn_newbm opens the bookmark edit page.